In the template test base, the two places that overwrite a template file build the warning text in a local variable that is used once and then printed. This adds noise to test support code. The warning message and the replacement behaviour should stay exactly as they are.

In TemplatingTestBase there are two branches where replaceTemplates is set and the template content differs from the generated content. Each one assigns the warning string to a local msg, prints it to System.err, and then writes generatedFileContent back into templateFile. The variable adds nothing. It has no other reader and does not name anything that the text itself does not already say. I will inline it into the println call in both places so the two blocks stay identical. The message text and the FileUtils.writeStringToFile call stay as they are.

The same kind of cleanup is being done elsewhere in the comparator classes, and this file follows that style. Pulling the two duplicated blocks into a shared helper would be a larger refactor than this warrants, so I am not doing that. No behaviour changes, so no new test is needed. The existing templating tests should still pass, and with replacement enabled they should still print the same warning.